The generated view-binding classes in ru.obterel.android.databinding do not all depend on the same thing. Some use a `viewbinding` package and others use a `binding` package, both with their own contract and child-view finder. These binding classes should depend on the standard AndroidX view-binding library instead. That gives the code one consistent dependency that the rest of the Android tooling and code already understands.

Right now ItemSbpBankBinding implements ViewBindingContract from a `viewbinding` package. Its bind method uses ViewFinder.findChildViewById to look up bankIcon and bankTitle by their numeric ids. If either lookup returns null, execution falls through to the missingId path. Sibling classes do the same thing, some importing from `viewbinding` and some from `binding`. So there are two parallel homegrown copies of what AndroidX already ships. I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes the same (View, int) arguments and also returns a nullable result, so the null checks, the id bookkeeping and the constructor calls stay as they are. I'm not trying to reconcile the two custom packages, because that would still leave a bespoke dependency.

Other binding classes need the same edit. I should check afterwards whether anything still imports ViewBindingContract or ViewFinder, and whether the AndroidX viewbinding dependency is declared for this module. The contract probably requires getRoot, which these classes presumably already provide. A test should inflate or bind the item layout and confirm that bankIcon and bankTitle resolve. It should also confirm that a missing child still takes the missingId path.